In group chats, only the group host is offered the option to clear (delete for everyone) another member's message from the message action menu. A member whom the host has made a group admin is not offered it, even though admins are supposed to be able to moderate the group. Group admins who are not the host should see and be able to use the clear action on other members' messages, as in chat rooms. The other members should also receive the usual group tip announcing it.

In ActionUtil, the code that builds the message actions computes isAdmin. It stays true in chat rooms and is false in non-group chats. In groups it is meant to come from the host and admin checks. But the expression ORs UserData.INSTANCE.isHost(groupsInfo) with itself, so only the host ever qualifies and admins fall through as false. That looks like a copy slip. The fix is to make the second operand UserData.INSTANCE.isAdmin(groupsInfo), and to update the comment so it mentions both checks. I keep the host check separate rather than assuming isAdmin also covers the host. It is unclear whether it does, and leaving host in the OR keeps the host's current behavior unchanged.

The flag probably feeds the visibility of the clear item, together with isMySelf and isCanRecall, so nothing else in the menu logic should need to change. The groupsInfo lookup can also come back empty for an unknown group, and how isHost and isAdmin treat that needs checking. The current behavior there simply stays as it is.

For the test, I want a group that someone else hosts. Bob's device creates a group with Alice and sets her as admin through MSG_SET_GROUP_ADMIN_REQ. The test waits until UserData.isAdmin is true for that group, opens the chat on Alice's side, then has Bob send a text message. Alice then triggers R.id.tvClear on that message. The test pins down that Bob then receives a message of type 12, the group tip, which shows the clear really went through for a non-host admin.